The PDF viewer fragment handles only one file per lifetime. If a second file is opened in the same fragment, the previous renderer and file descriptor are never closed and stay open until the fragment is destroyed. If a file cannot be parsed as a PDF, its descriptor leaks too, and the state is left half-replaced. Switching files should close the old document cleanly, leave the current one untouched when the new one fails to open, and never crash from closing a page twice.

Right now `openPdfFile` opens a `ParcelFileDescriptor`, stores it in `fileDescriptor` and then builds `pdfRenderer` from that field. Nothing closes what those fields held before, so each later call orphans the earlier renderer and descriptor. Cleanup happens only through `releaseResources`, which the class comment ties to onDestroy. Because the constructor runs after the field has already been reassigned, a constructor failure also leaves `fileDescriptor` pointing at a descriptor that no one closes, while `pdfRenderer` still refers to the old document.

I plan to build the new `PdfRenderer` into a local first and close the new descriptor if construction throws, then rethrow. This way a failed open changes nothing and leaks nothing. Only after that succeeds do I tear down the old state with `closeRenderer()` and assign both fields. The old document keeps working until the new one is confirmed. I still need to check that `closeRenderer` really goes through the page, renderer and descriptor in the order `releaseResources` uses, and decide how it treats an `IOException`.

Tearing down mid-life creates a second problem. `currentPage` is `lateinit` and stays initialized after it is closed, so `::currentPage.isInitialized` cannot tell an open page from a closed one. Once the old renderer is released, the next `showPage` would close that page again, and so would `releaseResources` in onDestroy. An `isPageOpen` flag fixes this: it is set after `openPage` and cleared wherever the page is closed, and both close sites check it. Tests should cover opening two files in a row and then destroying the fragment with no double-close exception. They should also open an invalid file after a valid one and check that the first document still renders and that the bad descriptor is closed.